The match page screen test has one test that covers two behaviours at once. It checks that the stats tab loads the event's stats page, and it checks that the live header's comments button opens the comments. The stats part polls the WebViews for a "liveheader/3003/stats" URL, with a 15-second budget. That makes the test slow, and it ties the test to how the stats tab happens to load its page. This test should cover only what it is about: opening a seeded match, then pressing the live header's comments button, which brings up that match's comments page. The test's name and the class description should say so.

Right now `matchPageShowsItsStatsAndComments` goes to event 3003 and waits for "Match result". It then spins for up to 15 seconds. Each pass sleeps 50 ms, idles the main looper, and walks the decor view with `loadedUrls` to collect each WebView's last loaded URL. It asserts that one of them contains "liveheader/3003/stats". Only after all that does it click `live_match_comments_button` on the `MatchHeaderLive` and build the `CommentsActivity` from the started intent. The stats half depends on real-time polling of shadow WebView state, which is why it is slow. Its result depends on when the stats tab gets around to loading. It also has nothing to do with the comments check that follows.

I am dropping the stats polling completely rather than making it faster. Whether the stats tab loads its page is a separate concern from the comments check. A shorter timeout or a looper-only wait would still leave the test depending on WebView load timing. With the polling gone, the `loadedUrls` helper has no callers, so I remove it as well. The `ArrayList`, `ViewGroup` and WebView-related imports may end up unused; I need to check them. `Looper` and `shadowOf` are still used by the live TV test, and `List` probably still is too.

The remaining test should pin down that, once "Match result" has appeared for event 3003, clicking the comments button starts an intent that brings up `CommentsActivity`. The existing assertions on that activity stay as they are. I am renaming the test to `liveHeaderOpensTheMatchComments` and rewording its doc comment and the class Javadoc so they no longer mention stats. The class Javadoc now says the match page opens its comments instead of showing stats.